ZamzamSaudiaConfirmOrderViewModel_Factory still builds against the project-local `Provider2` type from `providers`, and it imports a `Provider` from `provision`. Several sibling view-model factories, such as the Zamzam, Winners, airline-terms and game factories, are moving to Dagger's `dagger.internal.Provider`. The confirm-order factory should follow them. Its class, its four provider fields, its constructor and its static `create` should all use Dagger's provider type. Until then this factory cannot be wired the same way as the others, and mixing the two provider abstractions keeps the dependency graph inconsistent.

Today the factory implements `Provider2` and keeps four `Provider2` fields: `getSavedCardsUseCaseProvider`, `resultErrorHandlerProvider`, `checkPaymentStatusUseCaseProvider` and `zamzamAirlineDismissCompanionUseCaseProvider`. The public constructor and `create` take those four as `Provider2` too. `create` wraps the constructor call in a try that catches `ZamzamSaudiaConfirmOrderViewModelFactoryException`. The other factories in this move switch their imports to `dagger.internal.Provider`, so this one is now the odd one out. It also carries an import of `provision.Provider`, which belongs to neither the old scheme nor the new one.

In most siblings the fix is to import `dagger.internal.Provider` and rename `Provider2` to `Provider` everywhere. Here I also want `javax.inject.Provider` imported. It probably still serves some use in the part of the file I'm not changing, and I need to confirm that before settling. If it stays, there are two types with the simple name `Provider`, and only one can be imported. So I import the javax one and spell out `dagger.internal.Provider` in full on the `implements` clause, the four fields, the constructor parameters and the `create` parameters. It is more verbose than the siblings, but unambiguous. The stale `provision.Provider` import and the `providers.Provider2` import both go away.

The constructor and `create` signatures change type, so every caller that passes `Provider2` instances breaks until it passes Dagger providers instead. Most likely that is the generated component or module that builds this factory, and I still need to track those call sites down. The field assignments in the constructor and the exception handling in `create` stay as they are. Any code that reads these fields and calls a method on them must match the method Dagger's `Provider` exposes; I need to look at that.

A test should build the factory through `create` with four `dagger.internal.Provider` stubs. It should check that the result can be assigned to `dagger.internal.Provider` and that each stub reaches the matching field, so a swapped argument order gets caught. Compiling the module is the main guard against the name clash: a bare `Provider` anywhere in the file would resolve to javax, not Dagger.